On the account center's withdrawal records list, "load more" fires whenever the last row is on screen, not only when the user actually scrolls to the end. Once every page is loaded, each later layout pass asks the server again for a page that does not exist. Also, after a withdrawal is submitted and the balance page comes back, its record tabs are empty. I want the next page requested only when a user's scroll comes to rest on the last row, exactly once per scroll, and the balance page to show its tabs again. The tests should check both.

Right now `TwinklingRefreshLayout` calls `startLoadMore()` from `onScroll` whenever `firstVisibleItem + visibleItemCount >= totalItemCount`. A `ListView` also calls `onScroll` during layout, not only during scrolling. So once the list is exhausted and the last row sits on screen, every relayout starts another load. That includes the relayout that follows `finishLoadmore()` hiding the bottom view. The test in `AccountCenterTest` never saw this, because it calls `refresh.startLoadMore()` directly. I am moving the trigger to `onScrollStateChanged`: when the state becomes `SCROLL_STATE_IDLE`, the list is non-empty, and the last visible position is the final row, it loads. That ties a load to a user's scroll ending, and layout passes cause none. Keeping `onScroll` and adding a flag to tell layout from scrolling would be more fragile, because the scroll-state callback already carries exactly that information.

Given that, the test has to drive the list the way a user would. I will add a helper, `scrollToEnd`, that dispatches a real touch sequence to the list. It sends ACTION_DOWN, then twenty ACTION_MOVE events spaced a second apart, each 200 pixels further up, then ACTION_UP. The moves are slow so that letting go should not start a fling, and the list should settle straight into the idle state at the bottom. The existing step that waits for the count to go from 10 to 12 and checks that page "2" was sent stays the same, but it is now reached through the scroll instead of the direct call.

The important edge case is the exhausted list. After page 2 the list holds everything, so I scroll to the end a second time. That should send exactly one request, for page 3, which comes back empty. Then I wait until the bottom view, `refresh.getChildAt(1)`, is GONE, which marks the relayout after `finishLoadmore()`. I idle the main looper for a second so any stray layout-triggered load would have time to arrive. Then I assert that `/sdk/account/withdrawal_record` was received exactly 3 times. Under the old `onScroll` trigger, that count would probably keep growing.

Separately, `InfoFragment` builds its `StripAdapter` with the activity's fragment manager, although the pages are nested inside the fragment. When the balance page is shown again after the withdrawal, its pager probably comes back with no pages. I am switching the adapter to `getChildFragmentManager()`.

In the test, after the balance text reads "￥8.50", I will also assert that the tab container under `InfoFragment` has at least one child. Its id resolves through `tt_white_lefterbackicon_titlebar_press`, which is an unclear name for it. I will need the `SystemClock`, `MotionEvent` and `Duration` imports. The later part of the test, which stops the server and calls `refresh.startLoadMore()` directly, can stay as it is, since it tests the failure path rather than the trigger.